Leaving a course topic page before its network requests finish can crash the app. When the topic detail or its course list comes back after the screen has gone, the presenter still tries to hand the result to the view. Late responses should simply be dropped, as on the other course screens, so quickly backing out never crashes.

Right now both callbacks in `queryTopicDetail`, and both in the follow-on course request, call `mView` directly. They do this on success, and on error where a failure is turned into a null detail or an empty list. The presenter probably clears `mView` when the view detaches. A response that arrives after that point dereferences null and throws. The callbacks outlive the screen because nothing cancels the requests.

The smallest fix is to check `mView` for null in each of the four callbacks before touching it. That matches what I am doing in the class list, class detail and course home presenters. Cancelling the in-flight request on detach would be cleaner, but I would need to check what `CourseApiFactory` and `SimpleCallBack` support. The guard in the detail `onSuccess` covers only the view call. The course request after it probably still goes out once the screen is gone, so its own callbacks need the same check. A test should deliver both responses after detach and expect nothing to reach the view and no crash.